The question-and-answer job tests leave every screen they open still running when a test ends. Glide's picture cache carries over from one test to the next, so a loading GIF held by a screen that never ended can stay stopped and break later tests. Each test should start clean.

QuestionAnswerJobsTest builds an AppDriver for each test and drives screens such as MainActivity, OperationalActivity and MyQuestionAnswerActivity through it. Nothing ends those screens afterwards. Their controllers never go through pause, stop and destroy. Glide keeps its memory cache across tests in the same runtime, so a drawable like a loading GIF can be handed back still tied to a screen that never finished, and there it stays stopped. That makes later tests depend on the order they run in.

I am giving AppDriver a close method. It ends the controllers it started in reverse order, pausing, stopping and destroying each one the way leaving the app would. Then it clears the list and calls Glide's clearMemory. Keeping this in the driver means any other test class using AppDriver can call it too. In this class, an @After hook calls driver.close(). It runs even when a test fails, which matters because a failed test must not leak state into the next one. Whether other test classes using AppDriver need the same hook still needs a look. A useful check is that two image-loading tests pass in either order.